The QnA list view model no longer lines up with the shared list base class and the networking helpers that the other list screens use. Callers may now omit any of the four load callbacks, and the request, service and error-handling names have moved on, so this screen falls out of step with the rest. I want it brought back in line with no change in behaviour: the first page, next-page links, filters and failure reporting should all work as before.

Right now `onLoadCallbacks` in QnaListViewModel takes four non-null `Runnable`s. It builds a query map from `selectedFilters` with null values dropped. It then calls `fetchString` on the service, using "/talks/qna/list" when `nextPage` is null or empty and the server-provided link otherwise. It sends that through `enqueueRequest`, and on failure it reports through `NetworkErrorHandler.handleErrorResponse`. The override probably has to accept nullable callbacks, because the base `DataListViewModel` hook and sibling view models such as DoctorAnswerListViewModel are moving to `Runnable?`. The helpers are probably now named `getUrlWithParams`, `request` and `handleResponseError`, so the old calls no longer match.

I could wrap each callback in a null check, or add local shims that keep the old names. Renaming to match the shared helpers keeps this file consistent with its siblings and avoids a second vocabulary. Making the parameters nullable and passing them straight to `runCallback` leaves null handling in one place, assuming `runCallback` tolerates null; I still need to confirm that. `handleListResponse` and `handleListFailure` take `Runnable?` as well, so nothing needs a `!!`.

The behaviour must stay the same. Success runs the callback first and then appends the parsed body, and failure reports the error before running the failure callback. The branch on a null or empty `nextPage` is kept, and filters go on both the first-page and next-page requests. A test should pin down three things: all-null callbacks do not crash; an empty `nextPage` hits the first-page path while a link is used as given, in both cases with the filters attached; and on failure the error handler is called and then the failure callback.